The task dispatch code reaches straight into the cache invalidator's internal fields (scope, executor, dispatcher, changes, logger) to decide whether to schedule periodic invalidation and how to time it. This ties the dispatcher to the invalidator's internal layout, so those fields cannot be made private or restructured without breaking this caller. The dispatcher should get what it needs through the invalidator's public accessors. Scheduling must behave exactly as it does today: same feature-flag check, same initial delay, same fixed period.

Today, when the runnable finishes its work, it takes `runnable2.cacheInvalidator` and reads several raw fields, each cast at the call site. `scope` is cast to `FeatureFlags2` and read as a Boolean gate. `executor` supplies the base delay and `changes` the period, both read as Longs. `dispatcher` is cast to `Random`, and `logger` is cast to `ScheduledExecutorService`. It then schedules a `DeferredAction3` with `scheduleWithFixedDelay`. The initial delay is `Math.round(base + random.nextDouble() * period)` and the repeat interval is `period` in milliseconds. The field names do not match what they hold, and it is unclear why, but each value is used correctly. The real problem is that the caller depends on the invalidator's fields being accessible at all.

I plan to replace each field read with a call to the matching getter on the invalidator. That lets the invalidator keep its fields private and change their storage freely. I'll keep the casts and arithmetic exactly as they are, so the getters must return the same objects the fields hold. Otherwise the Boolean, Long, Random and executor casts would fail at runtime. The mapping needs care because the getter names also don't line up with the field names. `scope` goes to `getDispatcher`, `executor` to `getExecutorFactory`, `dispatcher` to `getWorker`, `changes` to `getListeners` in both places, and `logger` to `getCacheListener`. The invalidator class has to gain these accessors. Any other code that still touches the fields directly probably needs the same change before the fields can be made private.

A test should pin down the unchanged behaviour. With the flag false, nothing is scheduled. With it true and a fixed Random, the first delay is the rounded sum of the base plus the random fraction of the period. The fixed delay equals the period in milliseconds.